Two comments in the header/footer adapter's section-position loop describe their example values as "lengths", but the values in question are each section's itemPosition, which the code adds to an offset. A reader following these comments could believe section lengths are being summed, and misread how keys in the sections map are formed and why two sections can collide on one key. The comments should call those values item positions, so that they match what the code actually adds, while keeping the same worked numbers and conclusions.

The loop computes position as section.itemPosition plus offset and then calls this.sections.append(position, section). The nearby comments give worked examples: values 4, 2, 7 with offsets 0, 1, 2 produce 4, 3, 9, and values 3 and 2 end up sharing key 3 so that only the second section remains. The arithmetic in both is right (4+0, 2+1, 7+2; 3+0 and 2+1). The problem is only the noun. Calling those inputs "lengths" suggests that a size is being accumulated, when the term actually taken from each section is its itemPosition. Someone debugging a duplicate or out-of-order key would look in the wrong place.

I will change only the wording, from "lengths" to "item positions", in both comments. I will keep the numbers, the note that positions need not rise, the note that the int sum wraps on overflow, and the explanation of SparseArray.append falling back to put. Renaming itemPosition itself or restructuring the loop would touch more than the confusion calls for. The field name is already accurate, and the comment is what drifted. Runtime behaviour stays the same. In nearby files I am making similar accuracy fixes, such as a renderer comment and a first-use flag name. I still need to check whether any other comment in this adapter uses "length" for the same term.

No behaviour changes, so no test is strictly required. A test could still pin down the documented examples. Sections with item positions 4, 2, 7 at offsets 0, 1, 2 should land at keys 4, 3, 9 in key order. Item positions 3 and 2 at offsets 0 and 1 should leave a single entry at key 3 holding the second section. That way the comments and the code cannot drift apart again without someone noticing.